The audio player's share, save and ringtone/notification actions misbehave in small but visible ways. A saved file gets the format glued onto its name with no dot, so it has no proper extension. The copy can write more bytes than it actually read. Streams leak whenever a copy fails. A failed ringtone copy is still registered and set as the default. The artist column shows a number instead of the app name. When setting the default fails, the user sees nothing. Each action should produce a correct file, release what it opens, and report failure.

Today the share handler opens the raw resource with openRawResource only to confirm that it exists. The comment beside it says the sound is shared by its android.resource URI, so that stream is never read, and it is never closed either. The save handler builds the target path as the "Filename" extra followed directly by Format. The comment there admits that any dot has to come from the extra. It then copies with a loop sized by available() and ignores what read returns. It closes both streams only after the loop finishes normally, so an exception inside the loop leaks them.

In the ringtone and notification handlers, the FileInputStream from soundFile.createInputStream is never closed at all. The FileOutputStream is closed only on the happy path. The IOException catch is empty, so execution carries on: the partly written file is inserted into MediaStore and handed to setActualDefaultRingtoneUri. The ARTIST value is put as R.string.app_name, which is an int, so the column holds the resource id and not the name. When res comes back false, the user gets no message.

My fixes stay small. In the share handler I close the probe stream straight away, because only the URI is used afterwards. In the save handler I put an explicit "." between the filename and Format. Before doing that I need to check the callers that supply these extras, to make sure Format never carries its own leading dot. Otherwise names will end up with two dots. I assign the result of in.read to size, so fos.write writes only what was read. I also wrap the loop in try/finally so both streams close on any path. I keep the available()-driven loop rather than rewriting it into a read-until-minus-one loop. That keeps the change narrow, and the ringtone handlers already use the minus-one style where it matters most.

For both ringtone-style handlers I move the two streams into a try-with-resources, which closes the descriptor's stream and the output file however the copy ends. In the IOException catch I show the ring error dialog and return. That way a broken copy is neither registered nor made the default. I replace the raw id with getString(R.string.app_name). I also add an else branch that shows the same error when res is false, so a failure to set the default is no longer silent. The outer catch of Exception stays as it is and still covers anything else, probably including a soundFile that could not be opened earlier.

For edge cases: if read ever returned -1 while available() was positive, write would throw. Even then the finally block still closes the streams and the outer handler deals with the error. A zero-length resource skips the loop entirely and just closes both streams. The MediaStore insert still uses f.length(), which is now only reached after a complete copy.

Tests should check several things. A saved file is named with the filename, a single dot, then the format, and it is byte-identical to the resource, including a size that is not a multiple of 1024. Streams are closed after both successful and failing copies. A copy that fails with an IOException shows the error and leaves MediaStore untouched. The ARTIST column holds the app name as text. A false result from setting the default shows the error dialog instead of the success message.